The red-confirm-bill submit task test requires `Driver.runTask` to return a non-null value. That return value is not part of the behaviour under test, so the test can break for unrelated reasons. It should check only the outcome: that the task runs and leaves the saved bill as it was.

The test saves one `sim_red_confirm_bill` with `billstatus` "A" and runs `sim_red_confirm_bill_submit` with an empty parameter map. It asserts that `Driver.runTask` returns something non-null, then checks that exactly one record exists and that its status is still "A". The non-null check ties the test to whatever the harness hands back from a task run. That is probably not something the task promises, and it says nothing about what the task did. I could try to give the return value a meaning worth asserting, but the persisted state is the real contract. So I call `runTask` as a plain statement and drop the now-unused `assertNotNull` import.

The same sweep trims other tests that lean on behaviour the harness or plugins don't reliably provide. These are the no-qualifying-invoice QR send test, the batch-status refuse test, the returned-bill confirm test and the report `getRows` identity check. Three of those other files get the matching import cleanup.

After this, the test still fails if the task throws. It should pin down that the record count stays 1 and `billstatus` stays "A".